The widget providers carry dead code: unused imports, locals and a constant that are never read. This includes an unused jump Intent in `onReceive`, plus an unused widget text string and a Shanghai calendar in `updateAppWidget`. It clutters the code and triggers lint warnings. Clean it up without changing widget behaviour.

In the `beibao` provider, `onReceive` builds a `jumpIntent` targeting `MyRemoteAppWidget` and never uses it. `updateAppWidget` reads `R.string.appwidget_text` into `widgetText` and sets up a `Calendar` in the Asia/Shanghai time zone, and neither value feeds into the `RemoteViews`. Once those locals are gone, the `Calendar` and `TimeZone` imports have no users. I'm removing the dead locals and imports rather than wiring them into the layout, because nothing in the widget expects a date or that text. Creating an Intent or Calendar has no side effects here, so removing them is behaviour-neutral. The string resource itself may still be used elsewhere, so I'll leave it in place.

The same cleanup applies in the other providers. `MyRemoteAppWidget` has the same unused `jumpIntent`. `widget_jihua` has an unused `ACTION_REFRESH` constant and single-use locals that can be inlined. `widget_xuanshang` keeps a redundant `clock_dates` array and a second `AppWidgetManager` instance. `MyRemoteService` has an args array, boxed Booleans and redundant `toString` calls on strings. There is no logic to test. A build plus a quick check that the widgets still render and that their buttons still fire is enough.